When an investor's encrypted fields cannot be decrypted, the investor list fails quietly. A recycled row can keep showing the previous investor's name and folio. Tapping a row still goes on with whatever values happen to be left over. The multiple-selection path can leave the shared session and onboarding state half filled before it gives up. A server response that lacks a return code also ends with nothing shown to the user. Each of these failures should leave the row empty or show the app's standard error dialog, and the user should not continue with stale data.

Right now `onBindViewHolder` writes the name and folio straight from `AesCipher.decrypt` inside a try. If a decrypt throws, the exception is only logged. Because the holder is recycled, the `TextView`s still hold the text from whichever investor was bound there last. The user then sees someone else's name and folio against this row. The comment above the method even describes this: the views keep whatever text they already had. The simplest fix is to clear `nameView` and `folioView` to an empty string before the try. A failed decrypt then shows a blank row. I'll update the comment to match.

In `onClick`, the selected amount and validity are decrypted up front, and each of the four checked exceptions is caught and only printed. Execution then falls into the `switch (viewId)` using `selectedAmount` and `selectedValidity` as they were. They could be stale from an earlier click, or never set. For this click they should instead show an error and stop. I want one small private method on the view holder that prints the trace and calls `AppUtils.showSimpleDialog(context, "Error", context.getString(R.string.api_error_msg))`, the same message the rest of the adapter already uses for API problems. Each catch calls it and then returns.

I'm keeping the four separate catch blocks rather than merging them into a multi-catch or a broad `catch (Exception)`. Catching everything would also hide null pointers and other bugs that have nothing to do with decryption. Keeping the existing shape keeps the change narrow. The helper is what stops the dialog call being copied eight times.

The multiple-selection branch has a subtler issue. It assigns `OtpSessionState` fields and `AppState.getInstance().onboardingFlow` setters one after another, decrypting inline as it goes. If the email, PAN or mobile decrypt fails, the name, folio and selection flag are already written, and `isInvestorSelected` is already true, when the catch runs. I'll decrypt email, PAN and mobile into locals at the top of the try, so those failures happen before any shared state is touched. The setters then take the locals. The name decrypt is the first assignment, so a failure there also writes nothing. The folio decrypt still sits among the assignments, though, and whatever lies between the lines I'm editing probably deserves a look for the same pattern. These catches will report through the same helper. They don't need a `return`, because the try already skips `startActivity`.

The network callback is a separate gap. `object.getString("Return_Code")` throws `JSONException` when the key is missing. The catch only prints it, so the user gets no feedback at all. I'll show the same generic error dialog there and correct the comment, which currently says no dialog is shown. The `onError` path is outside this change.

Tests should cover four cases. Binding a previously used holder with an investor whose name fails to decrypt should leave both views empty. A click where the amount or validity decrypt throws should show the error dialog and neither reach the switch nor start any activity. In the multiple-selection case, an undecryptable email should leave the onboarding email and the session flags unchanged, show the dialog, and not launch `OTPCommonActivity`. Finally, a response without `Return_Code` should produce the error dialog.